The playlist-building code in SessionPlayerServiceImpl names its mapping lambda's values with single letters (`t` for the track entry, `d` for its directive). This makes the index-matching and item-construction logic hard to follow. Rename them to descriptive names without changing behaviour.

Today the method maps each entry of `track` with its index. It converts each entry with `toDirective()` and notes the index whose `audio_id` is positive and equals the current playing audio id. It then builds a `PlaylistItem` from the entry's `audio_id` and the directive's `title` and `cover`, using empty-string defaults. With the names `t` and `d`, a reader has to keep checking which value is the raw track and which is the converted directive. That matters most in the `currentDeviceIndex` check, whose comment explains why `audio_id` must be positive.

I am renaming `t` to `trackData` and `d` to `directive` inside the lambda only. The names are local, so no other code is affected. The logic stays exactly the same: the positive-id guard, the equality against `currentAudioId`, and the null fallbacks for title and cover. Existing tests should still pass unchanged. Still worth pinning down: a missing `playingData` leaves `currentDeviceIndex` at -1, and a matching positive id sets it to that entry's index.